Across the level classes, the spawn-speed bounds are held in fields called v1 and v2. Those names give no hint that they are the lower and upper limits of the random balloon speed before the 20% boost. The wanted outcome is names that say so, with identical gameplay, so anyone tuning level difficulty can read each level at a glance.

In Level2, each add method for red and blue balloons picks a speed with MathUtils.random(v1, v2) and then raises it by 20%. Here v1 = 1f and v2 = 2f, which gives speeds of 1.2 to 2.4, as the Javadoc above the fields already says. The same fields with the same names appear in Level3, Level4, Level7, Level9, Level12, Level13 and Level32, each with its own bounds and its own copy of the boost. I am renaming v1 and v2 to minVelocity and maxVelocity and updating every use. I am not introducing a shared constant or a base class, because the bounds differ per level, for example 2.0 to 2.35 in Level9 and 1.25 to 2.0 in Level32.

This is a pure rename of private final fields, so behaviour must not change and the values stay as they are. The existing comments about the boosted ranges remain true. Other level classes probably use the same pattern and still need a look. A test could pin that spawned speeds in Level2 stay within 1.2 to 2.4, but compiling cleanly is the main check.